The Room type converters and the S3 Retrofit client convert Kotlin data classes such as LessonPhrase and lesson comprehension answers with a plain Moshi. Moshi rejects or mishandles Kotlin classes this way, so conversions can fail at runtime. All of them should round-trip Kotlin models reliably.

Right now LessonTypeConverter holds a single shared Moshi built with no extra factories. The same holds for the deprecated ED* converters, CommonJsonTypeConverter and the Moshi that AmazonS3 passes to Retrofit. For a Kotlin class with no adapter of its own, Moshi's built-in class adapter refuses to serialize it, because reflection without kotlin-reflect gives undefined results. Even where it does work, it skips constructors, so default values and non-null rules are not kept. That is the cause. I can fix it by adding KotlinJsonAdapterFactory to each builder. The other option is codegen: marking every data class with @JsonClass(generateAdapter = true). That touches far more model classes and needs a build plugin, so the factory is the smaller and more even change.

The same one-line fix has to go into every Moshi.Builder() across these files. The moshi-kotlin dependency probably still needs to be added to the build, and I should check that. A test should round-trip a LessonPhrase and one list type through the converter. It should confirm that null maps to null both ways, that missing optional fields decode to their Kotlin defaults, and that a missing non-null field fails.